When the crypto strip on the ticker homepage gets a new list with different tickers, the tiles keep showing the old tickers. Names stay stale, realtime updates go to the wrong tile or are lost, and tiles hidden for a shorter list never come back. Each refresh should fully reflect the current list.

Today CryptoContainView.setData registers a tile in itemViewsByKey and hands it the full list through setAllDatas only when the tile is first created. Later calls just pass the item to the existing tile's setData. So the key map still points at the first ticker ids, and updateItem looks tiles up by the wrong id. The click-tracking list is stale. A slot set to GONE because the list was shorter stays GONE when the list grows again. CryptoItemView.setData makes it worse: once itemData exists, it copies only change, changeRatio and close, so a different ticker never replaces the name.

I could rebuild every tile each time, but that throws away views for nothing. Instead I clear itemViewsByKey at the start of setData. For every visible slot I then refresh setAllDatas, re-key the map by the current tickerId, and set the tile VISIBLE. In CryptoItemView I replace itemData when the incoming tickerId differs. A partial push for the same ticker still merges only when change is non-null. Tests should cover a list swapped to new ids, with lookups by the new keys and new names shown, and a list that shrinks and then grows so the hidden slots reappear.